The account error mapper needs to fit the renamed account-details model. The field-error flags now share names with the account fields themselves: firstName, dateOfBirth, phoneNumber, postalCode, password and so on. It also must not crash when the server's error body has no list of validation errors. A missing list should mean no field is flagged, so the account screens still show a sensible error state.

Right now AccountErrorMapper builds an AccountDetailsError with parameters like hasFirstNameError, hasDateError, hasPhoneError and hasZipCodeError. Each one is set by checking whether any entry in errors.validationErrors names the matching server key. The containsField extension takes a non-null List<ValidationError>. If that list is null, the mapper throws instead of reporting "no field errors". Gson can leave a missing JSON array as null even when the Kotlin type says non-null. The account model is also being renamed to plain field names (id, dateOfBirth, phoneNumber, postalCode). So the error flags should follow the same naming, and the constructor call has to match the new AccountDetailsError parameter names.

I'll make containsField an extension on a nullable list and use orEmpty() before any. A null or absent list then gives false for every flag without null checks at each call site. The server key strings stay exactly as they are: "mobilePhoneNumber" still maps to phoneNumber and "accountPassword" to password, because the keys must match the server. A test should cover three cases. A body with null validationErrors gives all flags false. A key such as "mobilePhoneNumber" sets only phoneNumber. An unrelated key sets nothing. Any code that reads the old has…Error properties probably needs updating as well.